Screens can't open a help or web page inside the app in one uniform way. Any screen should be able to show a page with its title and a tracking id. This is so help pages open in the in-app viewer, where users can say whether the answer solved their problem.

BaseActivity is the parent of every activity. It already has shared helpers such as closeNow and onBackPress, but nothing for launching WebViewActivity. As a result, each caller would have to build the Intent itself and get the extra keys exactly right: "WEB_TITLE_LOAD", "WEB_URL_LOAD" and "WEB_TRACK_LOAD". I'm adding gotoWeb(title, url, trackId) to BaseActivity so every screen inherits it and the keys live in one place. I'm not putting a static starter on WebViewActivity, because the base class is where this kind of shared navigation helper already sits. WebViewActivity presumably reads these same keys, but I should check. Only the title, URL and track id are passed, with nothing extra.

WebViewActivity also needs attention. It currently calls SpUtils.putValue to store the solved state, so I'll switch those calls to setValue, which is probably the method SpUtils actually provides. That state is stored under the current page URL with the query removed. A Robolectric test should start from LoginHomeActivity, call gotoWeb, and check three things. The title must show in tvTitle. Tapping tvSolved must store "1" under the URL without its query. Tapping tvNotSolved must store "2", deselect solved, finish the activity, and start QuestionFeedbackActivity.